The binding base classes don't agree on names for the two included layouts they all expose, the state-full layout and the base toolbar. One class calls them viewState and viewToolbar, others use stateFull, stateLayout, stateBinding, toolbarBinding, or even misleading names like roundedImage or toolbarInclude. Shared code and readers can't rely on a single name, and some names point at the wrong include. Every base binding should expose these two includes under one consistent, accurate name.

Right now ChequeRequestBaseBinding stores its StateFullLayoutBinding in viewState and its BaseToolbarBinding in viewToolbar. It takes both as the last two constructor arguments and assigns them after the super call. The sibling bindings each use their own names. In ChequeDetailBinding3 the toolbar field is called roundedImage, and ContainerBaseBinding2 stores the state layout as toolbarInclude. That naming is actively wrong, and it stops any code that works across these bindings from reaching the include by one name. I am standardizing on stateFullLayout and toolbarLayout in all of these classes. Here that means renaming the two fields, the matching constructor parameters and the assignments, and updating the Javadoc that lists the nested bindings. The argument order and types stay exactly as they are. Positional callers keep compiling, and only name-based access changes. The separate roundedImage field in this class is a RoundedImageBinding, a different include, so I leave it alone.

These are public final fields, so every reference to viewState or viewToolbar through this type breaks at compile time. Subclasses, fragments and activities that touch the state view or toolbar need updating. The same applies to the other renamed bindings, and I should search for the old names project-wide. The compiler catches the misses, so the only behavioral risk is two same-typed arguments getting swapped. A test should build the binding, or a subclass, and check that stateFullLayout and toolbarLayout hold the instances passed in those positions.